The screen body builds its fixed lists, namely the five assistant suggestion chips per locale and the transaction filter options, through a helper called a3.n_2.e. Its name says nothing about what it returns, so anyone reading the screen has to look elsewhere to learn that it just wraps an array as a list. Other screens have the same problem. I want these lists built with the standard Kotlin collection call, so the intent is obvious at the call site. The suggestion texts, their order, the locale choice and the filter options must stay exactly as they are.

Two spots in ScaffoldBody build lists through a3.n_2.e. The first picks one of three five-string arrays from reportContext.locale: "en" gets the English list, "ar" gets the Arabic list, and any other value gets the French list. The code then iterates the chosen list to render one chip per string. The second wraps an array of Pair entries into filterOptions. Index 1 of that array is ("EXPENSE", expenseText) and index 2 is ("INCOME", incomeText). The settings state then supplies the currently selected filter. Both results are only read, either iterated or passed on as a List.

The problem is readability, not behaviour. a3.n_2.e has a name that does not explain itself, and every caller uses it for the same plain job of turning an array into a List. Kotlin's CollectionsKt.listOf taking an array does exactly that and is already on the classpath. So I'll call it directly and add the import of kotlin.collections.CollectionsKt. I could instead rename or wrap the existing helper, but that would keep a private indirection for something the standard library already provides. Other screens use the same helper for their option lists, so replacing it everywhere is the consistent choice. Related helpers that count a collection's size or take its first element are probably worth swapping for their CollectionsKt equivalents too.

On edge cases: listOf over a non-empty array gives a read-only list in the array's order, and that is all these callers need. None of them appears to add to or remove from the result here, but before I finish I still need to check that nothing downstream casts these lists to a mutable type. After the switch I should probably see whether a3.n_2.e has any callers left, and if not, whether it can go.

A test should check three things. Locale "en" yields the five English suggestions in order, "ar" yields the Arabic ones, and any other value, including an empty string, yields the French ones. It should also check that filterOptions keeps EXPENSE at index 1 and INCOME at index 2, with their translated labels, so the selected filter still matches its option.